Opening the detail images of a product from the capture screen's flash-product flow does not work. The detail images fragment has nothing that supplies its view model factory, so the screen cannot build its view model. The pager should open on the image the user tapped, and the title should show a page counter such as "2/5". Back should leave the images and return to the screen below. This matters because the detail images are unreachable until it is fixed.

FragmentInjector implements one injector interface per fragment and resolves factories through SwitchingProvider ids. The last id wired up is 350, for CaptureBelteFenFragment's CaptureBelteFenViewModel.Factory. DetailImagesBelteFenFragment's Hilt base casts the fragment component to an injector interface and calls inject on it. No such interface exists yet, and FragmentInjector has no inject for this fragment, so viewModelFactory is never set. I'll add a small BaseInjector interface in detailimagesinjection and have FragmentInjector implement it. Its inject sets fragment.viewModelFactory from a SwitchingProvider with a new id, 351. The matching case in the switch returns an anonymous DetailImagesViewModel.Factory. Its create(initialPosition, detailImages) builds the view model from the application provider. I follow the pattern that CaptureBelteFenFragment uses here and do not build the factory inline in inject. Keeping everything inside SwitchingProvider means all bindings stay in one place and the ids stay unique.

The factory passes the constructor arguments in a different order from create, detailImages before initialPosition, so I need to check the constructor signature against that. Alongside this, the view model's state moves to getter-style RefreshableState methods, and its content becomes the page text. The fragment switches to setModel and to the renamed adapter parameter, and a back-press callback pops the back stack. A test should inject the fragment and assert that viewModelFactory is non-null and that the state's current position starts at the given initialPosition. It should also check that a reported position of 1 with five images yields "2/5".